The order screens carry no product photo. When an order is loaded or a code is picked, the product's image from `cod_foto` is not available, so staff cannot see what they are ordering. Each order line should carry its product's photo, and selecting a code should show the product. Lines for products with no photo should stay empty.

The shared fixture in TarifesTest fills `codigos` with three products that have only `cod_numcod` and `cod_nomcod`. Nothing in it exercises a photo column, so any code that starts reading `cod_foto` would go untested. I give product 1 (POLLO ENTERO) the value "p1.jpg" and deliberately leave products 2 and 3 without one. That way the same fixture covers both a filled photo and a missing photo, and I don't need a separate dataset.

The loading code presumably has to bring `cod_foto` into the temporary order lines. The code window probably has to show the selected product in `textProducte`. Both of those still need checking. The tests should pin down three things. First, after fWD_carregarTemporal, line 1 carries "p1.jpg" and line 3 carries an empty string, not a null or an error. Second, right after WIN_Codigos loads and row 1 is selected, `textProducte` reads "POLLO ENTERO". Third, the rest of the order flow is unchanged.